In the hotel search screen, the room and vendor lists don't refresh properly. Starting a new search from the keyboard's Done action leaves the previous results and the selected filter in place. Sorting by price doesn't redraw the list either. The screen should always show the data it actually holds.

The Done handler in the editor action listener calls goSearch() straight away. The other search path, in the click handler, first clears roomsList and venderList and calls radioGroup.clearCheck(). So the two entry points behave differently: a keyboard-triggered search keeps the old results and the old sort selection. Even the click path only clears the backing lists and never tells roomAdapter or venderAdapter. Until something else triggers a redraw, the list views probably show stale rows or fall out of sync with their data. The price sort has the same gap: it reorders roomsList with Collections-style sorting and a comparator on price, but never notifies roomAdapter, so the on-screen order doesn't change.

I'll make the Done path do exactly what the click path does: clear both lists, notify both adapters, and clear the radio group before goSearch(). I'll also notify both adapters in the click path after clearing, and notify roomAdapter after the descending price sort. Pulling the reset into a helper would remove the duplication, but the existing inline style is simpler to keep for now.

I haven't checked the other sort cases of that switch yet. They may need the same notify call.

A test should check that after a Done search and after a click search, both adapters report zero items before new results arrive and no radio button is checked. It should also check that after the price sort, the adapter shows rooms in descending price order.